The multi-SIM service's binder contract names its two calls as if clients connect with a package name and later disconnect. The carrier app actually uses these transactions for something else: it asks the watch for its eUICC device info, and it asks for a specific profile by ICCID. Because the names and the interface comment say otherwise, anyone implementing the service builds the wrong behaviour. The calls and their documentation should describe what they really do. Existing callers must keep working, so the wire protocol cannot change.

Today OpenMultiSim offers registerCallback, unregisterCallback, disconnect() and connect(String packageName). The Stub dispatches TRANSACTION_disconnect to disconnect() with no arguments. It dispatches TRANSACTION_connect by reading one string, which may be null, and passing it to connect. The Proxy writes the same shapes. The semantics are what is wrong: the no-argument call is really a request for device info, and the string is an ICCID, not the caller's package. The related model types for device info and its callback describe exactly that flow, and RemoteServiceStub is getting the same treatment, with its methods renamed to registerCallback, unregisterCallback, queryConfig and getServiceBinder.

I rename the interface methods to requestDeviceInfo() and requestProfile(String iccid), and I update the Stub dispatch, the Proxy, the argument name and the comments to match. The transaction constants and the parcel layout stay as they are. The interface token comes first, then nothing or a single string, then the no-exception reply. Because of that, a peer built against the current contract still talks to this one. I keep the TRANSACTION_connect and TRANSACTION_disconnect constant names for now. Renaming them would be cosmetic, and it risks someone renumbering them by accident. Their names are unclear against the new method names, though, and a short comment could say so.

Every class that implements or calls OpenMultiSim has to move to the new method names. Those implementations still need a look, because their bodies probably do package bookkeeping rather than fetching device info or a profile. A round-trip test through Proxy and Stub should check three things. First, requestProfile carries a real ICCID unchanged. Second, a null ICCID arrives as null. Third, requestDeviceInfo is dispatched on the old disconnect code and replies with no exception.